The commons generic listing page shows no rows: its snippets come back from the backend but their data is never read into the ui kit's list types. I want those snippets read as the shared kit types so a page's rows, such as a city's events, actually appear in the list.

Today `SnippetResponseData` has no deserializer of its own, so Gson fills its fields plainly and `snippetData`, typed `Any?`, never becomes a real model. The curators cast it to `UniversalRvData`, get nothing, and only separators show. The shared `BaseSnippetJsonDeserializer` already knows how to read the id, type, layout, separators and load-more config, and the location kit's subclass uses it with its own types. So I attach a nested `Deserializer` that extends it with tag "UiLib" through `@JsonAdapter`. That is simpler than registering it on each Gson instance, and a kit's own subclass can still bring its own deserializer.

The base's fallback for default types currently returns null, so it has to learn the list types: a `SnippetItemListResponse` whose items are parsed as the type's item class. The listing view model and `HomeListGenericSnippetCurator` must then expand that list's `itemList` into rows. A Robolectric test should launch `GenericListingActivity` and check that the backend's event titles show.